The background task that downloads the "udhita" master data opens an HTTP connection and a reader over its response, but it never closes either one. This holds whether the download succeeds or fails. Repeated syncs can leak sockets and stream handles in the app. Both resources should always be released once the request finishes, on every path out of the method, and the existing result values ("error" on failure) should stay the same.

Right now the connection and the reader are locals declared inside the try block of the background method in DownloadudhitaMasterWebservice. It builds the URL, opens an HttpURLConnection, reads the input stream line by line into a StringBuilder through a BufferedReader, and sets res. The catch prints the stack trace and sets res to "error". Nothing ever calls close on the reader or disconnect on the connection. If readLine throws partway through, or getInputStream fails, the handles are just abandoned. The catch can't reach them either, because they are scoped to the try.

I'll move the declarations of conn and rd above the try and initialize them to null. In the try I'll assign them instead of declaring them, then add a finally block that closes rd and disconnects conn, each only if it is non-null. rd.close() can throw IOException, so I'll catch that and print it; it must not mask the result or throw out of the finally. That means importing java.io.IOException. I could switch to try-with-resources, but HttpURLConnection isn't AutoCloseable, and the Android API level this targets still needs checking. The explicit finally handles both resources either way. The null checks matter when new URL or openConnection fails before anything is assigned. A test should check that res is still the body on success and "error" on failure, and that disconnect runs after a mid-stream exception.